When the calculation documentation for a UUT is generated, each internal name in an expression is replaced by its external keyword. The replacement also fires inside longer names. For example, with engineSpeed mapped to ENG_SPD, the expression "engineSpeed / engineSpeedRated" comes out with engineSpeedRated mangled as ENG_SPDRated. The same thing happens when the "local" prefix is stripped. Names should be replaced only where they stand alone. That way the documented expressions stay correct and readable.

Today the substitution escapes only '(' and ')' in the name and then calls replaceAll on the whole expression. Every occurrence of the name's characters is rewritten, including one that is only the start of a longer identifier. Any other regex metacharacter in the name, such as a dot, is read as a regex pattern. The "local" stripping has the same flaw, because it passes the raw name straight to replaceAll. That is why engineSpeedRated turns into ENG_SPDRated.

I will quote the whole name with Pattern.quote instead of hand-escaping parentheses. Around it I will add a negative lookbehind and a negative lookahead over the characters the expression parser treats as part of a name. For now I am taking these to be letters, digits, '.', '#', '_', ':', '$', '@', '\' and '~', and I still need to check that list against the parser. The lookahead also rejects a following '(', so a name that is the prefix of a unit call is left alone. A plain \b boundary would be wrong here. It treats '.', '#', ':' and the rest as breaks, so it would still match inside names like a.b or x#y. I will keep both boundaries in shared constants and use them at both sites, so the two stay in step. The replacement still escapes only its first '$', which I leave alone.

The test should add an engine item speedRatio with the expression engineSpeed / engineSpeedRated, mapped to SPD_RATIO. It then checks that the page shows "ENG_SPD / engineSpeedRated", with the longer name untouched.